The equalizer tab no longer matches the shared app state it reads. The state holding the theme choice, the band centre frequencies and the currently selected preset button has been reshaped, and the preset store's list lookup and the service's theme marker changed as well. As a result the equalizer screen no longer builds against the rest of the app. I want it to follow the new shared state, with unchanged behaviour: themed layouts and knobs, correct band levels, and a reload on becoming visible when a preset is selected. That way the app starts with the equalizer and presets tabs showing again.

Right now EqualizerFragment reads AppState.theme in three places. It uses the value to pick the pressed and released seek-knob drawables in the touch handler, to choose between bottom_two, pink_bottom_two and white_bottom_two when inflating, and to pick the tab icon set in setUserVisibleHint. Each of the ten band listeners calls MusicService.equalizer.getBand with AppState.bandIndexes[n] and then sets that band's level to minBandLevel plus progress. The visibility hook sets MusicService.theme from MusicService.themePair.second and reloads the band range when AppState.selectedPreset is not -1 and activeTab is 2. The preset-name lookup takes its list from presetStore.getPresets().

The shared state now exposes different names. The theme is themeIndex. The band centres are bandFrequencies, which run from 31000 to 16000000 milliHertz. Selection is tracked by activeButton, where -1 means none yet, 0 to 8 means a built-in button and -2 means a saved preset. The service's marker has moved to MusicService.Theme, and PresetFragment already assigns MusicService.Theme.third. The old names are gone, so this fragment has to follow or nothing compiles. I could keep the old fields as aliases, but then two names would hold one piece of state and they could drift apart. Renaming at every use is cleaner.

The bandIndexes rename is more than cosmetic. The comment above the listeners already says getBand takes a frequency in milliHertz and that the entries "are used as frequencies". The new name says what the values are, so I'll reword the comment to match rather than apologise for the name. The level arithmetic and the cast to short stay as they are. The comment's example of min -1500 plus progress 2000 giving 500 still holds. Band 10 keeps writing lastBandProgress.

The visibility condition needs care. It becomes activeButton != -1, and under the new encoding that is true for a saved preset (-2) as well as for the nine built-in buttons. The old selectedPreset test also only excluded -1, so the reload still runs whenever anything has been chosen. The activeTab == 2 guard stays. Theme values 0, 1 and anything else still map to blue, pink and white, so a third theme falls through to white just as before.

For the preset lookup I'm switching to presetStore.loadPresets(). I still need to check what it returns compared with the old accessor, whether it reads storage each time or hands back a cached list, so that the name match on presetName sees current entries. The guard on getPresetCount() != 0 stays. The other call sites of the old AppState names, and of themePair, in the activity, service and receiver also probably need the same treatment. I'll check each one.

A test should start the app under Robolectric with a few songs in the media store and reset the static state first, since those fields outlive a test. AppRun already resets activeButton and selectedIndex to -1 and clears presetUsed and bandLevels. The test should assert that MusicService is the started component and that the songs load. It should also check that the first page is EqualizerFragment and the second is PresetFragment, and that with the blue theme the equalizer icon is equaon and the presets icon is presetsoff. That confirms the fragment reads themeIndex correctly when it becomes visible.